The serializer for session records still calls the old stream API: enterBlock/exitBlock, setFieldVersion and TimeUuid.SERIALIZER. The reader/writer classes and the TimeUuid codec have moved to a single naming, and the other record serializers are being brought in line with it. This one needs to follow so it builds against the current stream API. The bytes it reads and writes must not change, so existing records still load.

Right now the read side wraps the optional user id in enterBlock(1)/exitBlock and reads the uuid through TimeUuid.SERIALIZER. For version 2 and up it reads the optional expiry inside the same kind of block. The write side marks the expiry field with setFieldVersion(2), writes a presence boolean, then a one-level block holding only the time long, and drops the tag back with setFieldVersion(1). The sibling serializers already show the new names. Readers use beginBlock and endBlock. Writers use beginBlock and close with writeEnd. The per-field version tag is writeLimit. The codec field is TimeUuid.serializer. So I map each call one to one and leave the order of the stream alone. I am not adding helpers or reshaping the logic.

The main risk is asymmetry. On the reader the block closes with endBlock, but on the writer it closes with writeEnd, so it is easy to type the wrong one. The comment requires the expiry layout to match exactly on both sides. The version gate (version >= 2) and the drop back to 1 after the expiry field should stay as they are. A test should round-trip records with and without a user id and with and without an expiry. It should also confirm that a record without the expiry field, written the old way, still reads with a null expiry. Other files still using the old names probably need the same pass.